When the user leaves the app and the start screen is destroyed, the "nine" tab's fragment still holds its app bar, swipe-to-load layout and floating button in static fields. This keeps a dead screen alive in memory. Those references should be released when the screen goes away.

IndexNineNewFragment publishes appBarLayout and swipeToLoadLayout as static fields, and exposes the floating button through getRelativeFloatBtn(). Nothing clears them when the fragment's views are torn down. So after the activity is destroyed, these statics still point at views from the old hierarchy, and through them at the old context. The fix is probably to null the statics in the fragment's view or destroy teardown, not to drop the statics altogether. Other code presumably reaches these fields from outside, so that larger rewrite would spread further. Any code that reads them afterwards will then need to tolerate null. I still need to check those callers.

The test opens the nine tab, then calls the shared leaveApp helper, which runs pause, stop and destroy on the controller started by startApp. It then asserts that all three references are null. The same kind of test goes into the home, ddq and category suites.